The time field's AM/PM handling uses bare 0 and 1 to mean morning and afternoon. The toggle and the text-to-model sync should instead tie these values to the standard Calendar meanings, so the code reads clearly and stays consistent with the rest of the date/time handling.

Today there are two places that store AM/PM in a spinner-style model as an Integer holding the magic numbers 0 and 1. In the AM/PM toggle, amPmModel's current value is parsed as an int. If it is 0, the segment text becomes the PM string and the model is set to 1. If it is 1, the text becomes AM and the model is set to 0. In the document sync, the editor text is compared against AtAmPmDocument.AM and AtAmPmDocument.PM, and editorModel is set to 0 or 1 to match. Those numbers only mean anything because they happen to equal Calendar.AM and Calendar.PM. The code elsewhere probably feeds them into a Calendar's AM_PM field, so I'll write them as Calendar.AM and Calendar.PM. The same cleanup is going on for the IP address segment indices and the GridBagConstraints fill value.

Behaviour stays the same because the constant values are identical. If the model holds a value that is neither constant, the toggle still leaves the model alone and passes a null value to setSegmentText. I'm not changing that here. Calendar needs to be imported in this file, so I need to check whether it already is. A test should toggle from AM to PM and back, and check that the model ends up as Calendar.PM and then Calendar.AM with matching text.